The activities and dialogs in the SDK still wrap every findViewById result in an explicit cast such as (ImageView) or (EditText). The casts are noise that lint flags as redundant. View lookups should read cleanly without them, with no change in behaviour.

In XXYRealNameAuthActivity.initView, each field (xxy_back, xxy_name, xxy_cardId, xxy_submit, xxy_noSure) gets its view through an explicit cast on findViewById(MResource.getViewId(...)). Since findViewById became generic and returns a type-inferred View subtype, these casts are redundant. The same pattern appears across the other activities and dialogs. That includes dialog.findViewById calls assigned to local EditText/TextView variables, and the doubly parenthesised casts in XXYRealNameAuthDialog. So I'm removing them everywhere, not only in this file.

Inference takes the type from the assignment target, so each field's declared type still has to match its layout view. Before, a mismatch failed at the explicit cast. Now it fails at the inferred one, also at runtime, so behaviour is unchanged. This probably needs a compile SDK where findViewById is generic, which I should confirm. There's no new logic to test. A build plus opening each screen and its dialogs, to see views bind and listeners fire, is enough.